Several of the account API calls (check user, login, register and profile update) lose the server's error body when a request fails and the first attempt to parse it does not produce a response. The second attempt, which falls back to a plain base response so its reactions can run, gets nothing useful and may fail outright. That fallback should work from the same error text the server sent, so users still get the right reaction and message for failed requests. The same fix is needed in all four calls.

In checkUser, userLogin, userRegister and userProfileUpdate, the response callback handles a null body() (Retrofit leaves it null for non-2xx replies) in two stages. First it reads call.errorBody()?.string(), defaulting to "{}", and tries to parse that into the call's specific response type with Gson. If res is still null after that, it reads call.errorBody()?.string() a second time and tries to parse it as a BaseResponse.

The trouble is that the error body is a one-shot stream. Once string() has consumed it in the first stage, the second call probably throws because the source is closed, or gives back nothing. Either way the fallback never sees the server's text. The fallback only runs when the first stage failed, which per the existing comment means an empty body or unparsable JSON. So in exactly the case the fallback exists for, its input is already gone.

The fix I want is to read the error body once per callback into a local, errorBodyText, and have both stages use it with the same "{}" default they have now. I'll place that read just before the first `if (res == null)` check so both branches share one value. I thought about keeping the read inside the first branch and passing the string down to the second. But the second branch is a separate `if` block, so a local above both is simpler and matches how the blocks are already laid out. Caching the parsed object is no good either, because the two stages parse into different types.

For edge cases: on a successful reply errorBody() is probably null, so the up-front read just yields null and nothing else changes. Previously the body was only read when res was null, so reading it unconditionally means it is consumed even when the first parse isn't needed. I still need to check that nothing later in these callbacks reads errorBody() again. The read stays outside any try block, as it was before, so an IOException from string() behaves as it does today. The TextUtils.isEmpty guard still matters, because an empty string body is kept as-is rather than replaced with "{}".

The same change goes into all four functions, which share this duplicated pattern almost line for line. I should check whether any other function in the file uses the double-read pattern so none is left inconsistent. I'm not refactoring the duplication into a helper here, to keep the change contained.

A test should use a mock server to return a non-2xx status whose body the specific response type cannot parse but BaseResponse can. It should assert that the fallback runs with the server's message and nothing throws. It should also cover an empty error body and a non-2xx reply with a body that parses on the first try, to confirm res comes from the first stage. Ideally the test runs for each of the four calls.